During a message sync, the handler counts every incoming socket message toward the batch size given through setNotification, whatever its type. The check that closes the batch (resetting the counter, sending the sync time back and broadcasting the UI refresh) only runs for private chat messages. If the message that reaches the batch size is a group or other type, the batch never completes: the counter runs past the target, no sync time is reported and the UI is never told to refresh. Every message type should be able to close a batch.

Right now onMsgReceived increments count for every message while syncMsgSize is positive. The comparison count == syncMsgSize sits inside the priv case of the switch, after dealPrivChat. So if, after setNotification(false, 3), the third counted message is a group message, count becomes 3 and nothing checks it. The next message makes it 4, and equality never holds again, so the batch is stuck until count is reset some other way. That mismatch between counting everywhere and checking in one branch is the bug.

I could make counting conditional on the priv type instead, but the comment at the top says counting is meant to cover every message, and the sync batch size presumably refers to all synced messages, not only private ones. So I'll keep the counting as it is and move the whole completion block (the Trace log, the count reset, sendSyncTime and the refresh_ui broadcast) out of the priv case to just after the switch, so it runs once per message after that message's handling. The header comment and the block's own comment need rewording to say the check applies to every message.

Edge cases: with the default syncMsgSize of -1, count stays 0 and never equals -1, so nothing changes. With syncMsgSize of 0, count never grows and 0 == 0 holds, so every message of any type now triggers a sync report and broadcast, not only priv ones. That widens existing behaviour, and whether 0 is ever passed in practice still needs a look. notifyContext.sendBroadcast has no null check, so setNotifyContext must be called before any message type can complete a batch, not just priv. A test should set a batch size of 3, feed two priv messages and then a group message, and assert that count resets, the sync time is sent and one refresh broadcast is emitted. It should also confirm that -1 never triggers.